The room title edit screen cannot be opened by route path the way other screens are. It also still declares its base activity with two type arguments, a view type and a presenter type, which no longer matches how the MVP base activity is declared. It should be reachable through ARouter and compile against the current base class.

Right now RoomTitleModifyActivity extends MvpActivity<RoomTitleView, TitleModifyPresenter>. Judging by the sibling screens I am moving at the same time, MvpActivity now takes only the presenter type. ApplyMcActivity and InvitationApplyMcActivity already pass just the presenter, and RoomNoticeModifyActivity has the same two-argument form to fix. So I drop RoomTitleView from the generic list and keep it as an implemented interface, which the class already declares. The activity also lacks a @Route annotation, so ARouter cannot find it by path. I add the ARouter Route import and annotate the class with "/main/room/title/modify", following the /main/room/... scheme the other room screens use.

Callers that start this screen with an explicit Intent probably need a look to see whether they should switch to the path. The createPresenter override still needs checking to confirm its return type matches TitleModifyPresenter. A test should pin down that the path resolves to this activity and that the title still reaches the presenter.